The share-file screen misbehaves around uploads and leaving the screen. After it is closed, its timer keeps running, and an upload whose connection is still being set up can then end in a crash. When a connection fails, the files of that upload are not reliably the ones marked as failed. When the server reports a duplicate file name, the list can change underneath its adapter, which risks a crash. In some start-up paths the screen also has no context when it initialises. All of these should be handled cleanly.

The fragment owns a `timer` that nothing cancels when the fragment goes away, so scheduled work outlives the screen. I'll override `onDestroy` to cancel it when it is non-null. That creates a new case: an upload handshake still in progress may then schedule on a cancelled timer, and `Timer` answers that with `IllegalStateException`. The handshake method already catches the handshake failure, marks the file with status 3 and cancels by seq. I'll add a catch for `IllegalStateException` that does nothing, because the screen is gone and the cancellation already settles the outcome. Marking files failed there would only touch views that no longer exist.

In `onConnectFailed` the loop sets status 3 on `pendingFiles`. That is probably a shared or field-level collection, not the batch this connection attempt was for. The closure already has `files`, so I'll loop over that. Then only the files of the failed attempt are marked failed.

The duplicate-name branch removes `delFileInfo` from `fileList` on the callback thread and only then posts `notifyDataSetChanged` to `uiHandler`. The adapter can see the list change before it is notified, which is the usual "content changed without notify" crash. I'll capture the item in a final local and do the removal inside the posted runnable, just before the notify.

Finally, the fragment uses `context` (for the Toast) and probably `app` without a guarantee that they are set. If `context` is null I'll fill both from the activity. Tests should cover closing the screen mid-connect with no crash, a connect failure marking exactly the batch's files, and the duplicate-name path removing the item on the main thread.